Two public fields on Avatar have misleading names. `scatterCount` actually picks the body sprite variant, 0 or 1. `groupName` actually holds the player's nickname. This makes save/restore and avatar-building code confusing to read. Rename them to reflect their real meaning, with no change in behaviour.

In GameEngine, the registered-player branch copies `DCTreat.player.scatterCount` into the new Avatar and sets `groupName` from `getNickname()`. The seed-decoding path takes bit 0x40000000 as "variant" and stores it in `scatterCount`. Avatar's own comment says this value is the third index of `slotBoxes` and must be 0 or 1. So it selects a body variant and counts nothing. `groupName` is read and written as the nickname. I'm renaming them to `bodyVariant` and `nickname`. I'm not adding accessors, because `getNickname()` already exists and every other caller touches the fields directly.

This is a pure rename. The stream order in Avatar's save and load stays the same, so saved data still reads back. I need to update every user: MenuScreen's screen-16 handler and nickname entry, HubTest's assertions, and Avatar's constructors, copy path, and save and load. Nearby misnomers like `symbolName` and `collectBounds` are probably worth fixing in the same pass. HubTest should still show the variant surviving a save and restore.